The landing fragment's binding still exposes its views under old names: `launchScreenCreateAccountButton`, `launchScreenExploreButton`, `launchScreenHelpButton`, `launchScreenLoginButton` and a bare `logo`. These names don't follow the `landingScreen…` naming now used for this screen's view IDs. The help entry is typed as a TextView but is still called a button, and the explore action doesn't say what it explores. Fields should be named consistently and accurately, so code that references them, such as UI tests or analytics, reads clearly and matches the layout.

`FragmentLandingBinding` declares seven view fields and assigns them in its constructor: `constraint`, four launch-screen controls, an ImageView named `logo`, and a `scrollView`. The class comment already admits an oddity. The help entry is typed as a TextView, unlike the other three actions, yet its field is `launchScreenHelpButton`. The binding fields follow the layout view IDs. So the real need is that the screen's IDs move to a `landingScreen` prefix with descriptive suffixes: `landingScreenCreateAccountButton`, `landingScreenExploreInvisalignButton`, `landingScreenHelpText`, `landingScreenLoginButton`, `landingScreenLogoImage`. The same pass renames the aligners-picked-up screen's controls to an `alignersPickedUpScreen…` scheme.

I keep each field's type and order. I only rename the fields, the constructor parameters and the assignments. `constraint` and `scrollView` stay as they are, and so does the zero passed to `super` for observable slots. The `mProvider` variable is untouched. I could add aliases or keep the old field names alongside the new ones, but a binding should mirror the layout one-to-one. Duplicate fields would invite drift, so a clean rename is the better choice.

Other places need updating too. The layout XML IDs must match, or the generated implementation will not line up. The generated subclass probably passes views positionally to this constructor, so it needs a look. Any fragment code, Espresso tests or analytics that reference `launchScreen…` or `logo` by name must move to the new names, and the compiler will flag the Java and Kotlin usages. Resource-ID lookups by string, if any, will not be flagged and need a search. A test should inflate the landing layout and assert that each renamed field is non-null with the expected type, with the help entry a TextView and the logo an ImageView. UI tests that click the create-account, login and explore buttons should still pass.